The home screen never shows the status or error messages that the view model sets, for example after a call summary is created or when preparing a plan fails. These messages should appear in a snackbar and be cleared once shown, so users actually see what happened.

At present the home frame receives only the composer, onClose and onRefreshBridgeStatus, the two callbacks behind the header's button. Nothing gives it the UI state, so it cannot show statusMessage or errorMessage. Meanwhile, collectReminders sets "Sammanfattning och uppföljning skapad" and finishCall sets errorMessage on failure, and neither reaches the user. The comment does not say which callbacks report a status message and an error message as shown; it only says allow-all and deny-all have no known drawing yet. Right now they have no known drawing, so they are not wired to anything. I plan to pass uiState along with onSetBridgeCapabilityAllowAll and onSetBridgeCapabilityDenyAll to showHomeFrame, and to update the comment to match.

The comment still says the conversation actions have no known drawing, so those stay untouched. I still need to check that showHomeFrame's signature and its snackbar host handle both message kinds and call the matching callback only after a message has shown. Otherwise a message could repeat on recomposition or be dropped. A test should check that a status message appears once and that its callback runs afterward, and the same for an error.